The create statement for the job duplicate table keeps its `<tableName>` placeholder, so it is never pointed at the configured duplicate table name. The job table statement is substituted correctly. Both the plain JDBC and the Hibernate database setup paths should produce a usable duplicate-table statement. Separately, loading the property file can leave the file stream open when the load fails, and it should be closed in that case too.

In both database setup blocks, the code builds `jobCreateStatement` and runs `replaceAll` on it to swap `tableNameToken` for `jobTable`. Then it passes the statements on in the `databaseParameters` array. `dupCreateStatement` gets no such substitution, so it still holds the literal `<tableName>` placeholder. It probably fails or creates the wrong table. The fix is to substitute `jobDupTable` into `dupCreateStatement` right next to the existing `jobCreateStatement` substitution, in both the JDBC block and the Hibernate block. Both paths have the same omission, and I want them to stay symmetric. A test should build each configuration and check that the duplicate create statement contains the duplicate table name and no placeholder.

In the property loading code, `stream.close()` runs only if `props.load` succeeds. An exception skips it, and the surrounding catch just prints the stack trace. I'll wrap the load in try/finally so the `FileInputStream` is always closed. The buffered wrapper is still closed on the normal path.